The global flag on Page that many classes read, currently called debugMode, has a misleading name. Code uses it to cut painting, cloning and serialization short, not to debug. It should be named for what it does, with no change in behaviour, so readers stop misreading these checks.

In LabeledGroup, clone, normalizeSpaces, writeChildren and readChildren each copy Page.debugMode into a local called stop. That local is not used anywhere in the code around those reads. Elsewhere the same flag decides whether to return early after painting an icon, whether a loop breaks after one key, and whether attributes are written. That is a shortcut or fast path, not diagnostics, so "debug" misdescribes it. I am renaming the field to quickMode and keeping every condition exactly as it is: each negation, each "== false" and each local assignment stays the same. Only the identifier changes.

I could keep debugMode as a deprecated alias alongside the new field. Two names for one flag can drift apart, though, so a single clean rename is simpler. The declaration on Page has to be renamed too. Every reader across the project must follow, or the build breaks, so I still need to search for any leftover references. Locals named debugMode or debug in other classes keep those names for now. A test should confirm that cloning, reading and writing a LabeledGroup gives the same results as before, with the flag both off and on.